Toast calls across the app pass bare integers for the duration (0 and 1) instead of the named Toast duration constants. This happens in the department editing fragment, the colleague/share fragment, the tag operation helpers and the request replies fragment. The numbers hide intent and are easy to misread or mistype, and lint flags them as wrong-constant usage. We want every toast to state its duration with the platform's short/long constants while keeping the same behaviour: what was short stays short, what was long stays long, and every message text stays unchanged.

The department editing fragment shows toasts in many places: name-too-long and empty-name validation, duplicate-name rejection when adding or renaming, refusing to delete a non-empty department, error messages from IQ result packets, "获取部门失败", "操作失败", and "邀请失败：". Each call passes a raw integer as the third argument to Toast.makeText. Most pass 0. The error branch of the department-change result handler passes 1. The code works, but those literals say nothing to a reader. Passing a bare int where the API expects a duration constant is also exactly what Android lint's WrongConstant check flags.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant with no change in behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each call carefully rather than blanket-replace with LENGTH_SHORT. The IQ error toast in the department-change callback currently uses 1 and must become LENGTH_LONG. The IQ error toast in the roster/department-fetch callback uses 0 and stays short. Changing either would quietly alter how long users see server error text.

I could add a small helper, something like a showShortToast(context, text) utility, to cut the repetition. The calls already go through Toast.makeText directly everywhere, though, and a wrapper would add a new indirection that every file has to adopt. It would also change nothing a user sees. Using the platform constants inline keeps each call site self-explanatory and reviewable. It is also the minimal edit lint asks for. A Context-level extension or a string-resource refactor would be scope creep here too. The Chinese messages stay as they are, and moving them to resources is a separate task.

The same pattern appears in other classes, so I'll fix them together to keep the codebase consistent. ContactsColleagueFragment has the "can't share to self", "no matching person" and "select a share target" toasts, all 0 → LENGTH_SHORT. SeekHelpTagOperate and SubjectTagOperate use 0 for their success/failure toasts in the onPostExecute callbacks. RequestRepliesItemFragment uses 1 for "已加载全部数据" in two pull-up handlers, which becomes LENGTH_LONG. I should also search the project for any remaining makeText calls with an integer literal, since I may not have caught them all. The surrounding control flow stays the same: the length check, the duplicate-name checks, the pull-type checks and the null-result handling.

One edge case is the multi-line calls, where the duration sits on its own continuation line, as in the rename duplicate-name toast. Those need the same replacement without breaking the chained .show(). Some calls pass resultPacket.getError().getMessage() as the text. Only the duration argument changes there, so whatever that expression does at runtime is unaffected. Toast is already imported wherever it is used, so no new imports are needed.

Testing is mostly compile-and-lint. The build should pass, and the WrongConstant warnings for these calls should disappear. If I wanted a behavioural check, a Robolectric test could trigger a path such as submitting an empty department name and assert that the latest toast has duration LENGTH_SHORT and the expected text. A matching test could trigger an IQ error in the department-change callback and assert LENGTH_LONG. That pins down that the long/short mapping was preserved rather than flattened.